When I switch the gallery source (e.g. to WhatsApp Business) or flip the private-media switch, the grid can keep showing files from the previous folder. This happens when the new folder holds as many files as the old one. Any change of folder should always show that folder's own files, whatever the counts.

The private-media switch listener, like the tab reload and tab switch listeners, ends by calling loadImages on galleryFragment or loadVideos on videoGalleryFragment. Those loaders are built for refreshing the same folder. The comment on loadVideos says a counting step can clear isLoading when the counts match, so no scan runs. loadImages probably works the same way. After a folder change, a matching count means the old list survives.

I won't weaken that shortcut, because plain refreshes of one folder should keep it. Instead I'll give each fragment a reload entry point that drops the current list and then calls the normal loader. It should clear only when no load is running, so an in-flight scan isn't disturbed. All three listeners switch to it in both branches of the switch. The test should use two folders with equal counts and check the actual file names, not just the number of cells.